In the route XML parsing loop, variable names don't say what they hold. A generic `s` holds the latitude string, next to a properly named `lng`, and there is a throwaway `nNode` used only to cast. The code should read clearly, and parsing behaviour must stay exactly as it is.

In RouteParser's loop over nList, each item is first stored in a `Node nNode` and then cast to `Element`. The comment notes the cast holds because getElementsByTagName yields only Element nodes. The latitude attribute is read into `s`, while the longitude sits in `lng`, so the naming is inconsistent. I'll cast `nList.item(i)` directly into `eElement`, which removes the `Node` import, and rename `s` to `lat`. That makes it match `lng` and the "lat" attribute it comes from. I'm not reworking the loop or pulling out a helper, because the aim is clarity with zero change in behaviour. The same naming cleanup is happening in nearby classes.

The skip logic stays as it is. An empty `lat` or `lng` still leads to `continue`, after `setStation` has already run on the discarded point. Parsing still goes through Double.parseDouble, so a malformed value throws just as it does now. A test should feed XML with a valid point, points missing lat or lng, and whitespace around values. It should confirm the resulting RoutePoint list is unchanged.